The app is meant to run in French, but the resources never switch, and the download progress dialog stays open when the activity is recreated, for example on rotation. Both should be fixed and covered by tests. The launcher harness should also read the activity's ready map directly rather than requesting the map itself.

In this launcher class, the mapa helper casts the fragment found by R.id.mapaFragment to MapFragment. It calls getMapAsync with a callback that stores the map in a one-element array, idles the main looper, and returns that map. The main test uses it to print the markers. This asks the fragment for a second async callback even though MainActivity already keeps the map it gets in onMapReady in its map field. It also ties the harness to the MapFragment type and to looper timing. Reading the field through ReflectionHelpers.getField(activity, "map") is simpler. It also gives the same instance that DatosURLs placed the markers on, which is what the printout should reflect.

MainActivityTest's marcaLaCiudadEnElMapa moves to the field too, so the helper loses its callers. Its MapFragment import goes with it, though I should still check that nothing else uses mapa. One edge case is that the field stays null until onMapReady runs, so the read has to come after the map is ready. Here it comes after the early return and the tiempo printout. The new rotation test should pin down that recreating the activity and then finishing the download leaves the old progress dialog closed.